Picture-frame borders render wrong when a side of the frame is shorter than one border tile. Instead of fitting that single tile into the space, the side ends up much longer than it should, running past the corner pieces and out of the frame. Sides shorter than a tile should show exactly one tile squeezed to the available length, like longer sides already fill theirs. Separately, each border image loaded from app assets leaves its stream open, which wastes resources when many frames are decoded.

Each of the four edge-drawing routines in AbsBoarder computes repeatTime as the edge length divided by the tile size and emptyLength as the remainder. The leftover length is then probably shared out across the repeats so the tiles exactly fill the edge. When the edge is shorter than one tile, repeatTime is 0 and the code forces it to 1 to avoid dividing by zero. But emptyLength stays as the remainder, which in that case equals the whole edge length. So the single tile is drawn at its own size plus the whole edge length, more than twice what the space allows, rather than at the edge length.

The fix is that in the repeatTime == 0 branch emptyLength becomes the edge length minus the tile size. That is a negative value, so the one tile shrinks to exactly the edge length. I prefer this to special-casing the draw loop or clamping the drawn rect afterwards, because it keeps the same loop and the same offset arithmetic for every case and only fixes the input. The same branch exists in all four routines, two based on height and two on width, and each needs the matching dimension. The comment should now say the tile is squeezed, not stretched. An edge exactly one tile long gives repeatTime 1 and remainder 0, so it does not change.

While in the file, the asset decode passes mAsset.open(boarderPath) straight into BitmapFactory.decodeStream and never closes the stream. I keep the stream in a local and close it after decoding. A test should check that for an edge shorter than one tile the drawn tile spans exactly the edge length on all four sides, and that longer edges still tile as before.